The parsing and helper methods across the app are named inconsistently. Some are bare verbs like parse or load, while others are phrased differently for the same kind of job, such as the user parser's date method. Callers can't easily tell what each one does. I'd like clear, uniform names throughout, with no change in behaviour, so the code reads and searches predictably.

Today EventParser turns the event's start_date_utc and end_date_utc strings into Dates by calling UserParser.parseUtcDate. It then builds a Calendar from the start and works out the time difference against the end. UserParser's methods are being renamed for consistency with the other helpers. User parsing becomes parseUser, AddressHelper gets parseAddress, the image loader gets loadImage and the payment manager gets startPayment. Its date method becomes parseDate, so every call site has to follow, including both here in EventParser.

I could leave parseUtcDate behind as a forwarding alias, but that keeps two names for one job, which is exactly the confusion being removed. So I'll update the callers directly. The dropped "Utc" must not mean dropped UTC handling: I still need to confirm that parseDate reads these strings with the same time zone as before. The field names still say utc. A test should pin the computed start Calendar and the end-minus-start difference for a known pair of UTC timestamps, so any change in zone handling shows up.